The media detail screen no longer fits the rest of the project. Its note/encrypt flow depends on unclear, single-letter types and calls (`d.c_2`, `e.d_2`, `b()`, `a()`) where the standard AndroidX activity-result API belongs. It also imports the album actions, permission manager and settings manager from packages that no longer match where other code gets them; the new detail view model, for example, takes `SettingsManager` from `util`. The screen should build against the current layout and read clearly. The behaviour must stay the same: share the current item only after the note flow returns OK.

Today the fragment keeps a `lateinit` launcher typed as `d.c_2<Intent>`. It registers that launcher in `onAttach` with `registerForActivityResult(e.d_2())`, reads the outcome through `result.b()`, and starts it with `noteEncryptLauncher.a(intent)`. None of these names says what it does. Because the callback takes an `ActivityResult`, they are probably the plain launcher, the start-activity-for-result contract, the result code and `launch`. I will write them as `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult()`, `resultCode` and `launch`, so the flow reads like any other AndroidX screen and does not rely on unclear aliases that could drift.

The imports also point at `media.AlbumMediaActions`, `permission.PermissionManager` and `settings.SettingsManager`. The companion view model already uses `util.SettingsManager`, so I move this file to `actions`, `app.permission` and `util` to match. The permission helper's entry point is now `request` rather than `requestAccess`. I still need to check that it takes the same arguments: the activity, a callback that hands over the intent to launch, and the block that shares when access is already there. I also need to check that no other caller uses the old name. `onItemChanged` otherwise stays as it is, including the cast to `AppCompatActivity`.

I keep the registration in `onAttach`. The comment there notes that launching before attach throws `UninitializedPropertyAccessException`, and I leave that as is. `onNoteResult` keeps its two guards: it shares only when the result code is `RESULT_OK`, and only if `currentMediaItem()` is still non-null. In that case it calls `detailViewModel().share` with a one-item list and `shareOptions()`. A test should cover the three cases. An OK result with an item shares exactly that item with those options. A cancelled result shares nothing. An OK result after the item is gone shares nothing. A test should also check that the note intent given to the permission callback really goes through the launcher.